On the Audio624539 screen, choosing "Track info" for an asset row from a track info dialog that is restored after the activity is recreated (for example after rotation) can crash, because the playlist has not loaded yet. The dialog should still open the right asset and show its tags.

When the track info dialog is built for an asset item, the code reads playlist.audioFolder to prefix the item's uri. For example, folder "music" and uri "a.mp3" become "music/a.mp3", which then goes to getAssets().openFd. If the activity is recreated, the restored dialog is probably created before the playlist finishes loading, so playlist is null and the field access throws. An empty or null folder is already handled by skipping the prefix, but a null playlist is not.

I don't want to drop the prefix when the playlist is missing, because then openFd would look for the bare uri and fail to find the asset. Instead, when playlist is null, I use this screen's own folder, "Audio624539/playlist_1072310_612866_624539". The empty-or-null folder check stays the same after that. A test should recreate the activity while the dialog is open and confirm that the dialog still shows the asset's artist, album and year tags.